Push messages that carry an image link have no test coverage today. The FCM push tests check token registration, but nothing checks what happens when a news alert (message type 310) includes an image address. I want a test proving such a message still produces exactly one notification. That notification should have the news alert title, body text built from the stock name and the title with the "||" separator turned into a space, and a tap intent that carries the stock code. This matters because an image fetch that fails or hangs could silently drop news alerts.

The existing tests in FcmPushTest drive AxisFirebaseMessagingService through Robolectric. They use the PushFixture helper `fx`: it stores a message with `fx.push.addMessage`, hands the key over through a RemoteMessage, and waits on a condition with `PushFixture.until`. No test sends a payload with `imageURL` yet, so the image path of the notification builder is never exercised. Whether the service downloads the image directly or through some loader still needs a look. Either way, the test should go through a real HTTP fetch, not a mocked one.

To do that without reaching the outside world, I start a JDK `HttpServer` bound to 127.0.0.1 on port 0. Its `/news.png` context serves a small PNG that `ImageIO` writes from a 40×20 `BufferedImage`. I read the port back from `getAddress()` and build it into the payload, and I stop the server in a `finally` block so a failure doesn't leak it. I call `fx.dropReceiver(AxisPushReceiver.class)` first, probably so the registration receiver from the earlier test doesn't interfere with the notification path. The download probably runs off the main thread, so I wait with `until` for exactly one notification instead of asserting right away.

The assertions pin the user-visible result. EXTRA_TITLE should be "뉴스알림". EXTRA_TEXT should be "[삼성전자] 실적 발표", which shows the "||" in the title is replaced with a space and the stock name is prefixed in brackets. The saved content intent should carry PUSH_CODE "005930". I don't assert on the big-picture style itself. The point is that a message with an image still yields one correct notification. No production code changes are needed. The test needs only the new imports.